During a crisis conversation, the companion can wrongly conclude that the person has recovered and close the crisis. Negated answers that contain an affirmative word, such as "zeker niet", must never count as a yes. The crisis should end as recovered only after the person has clearly confirmed that they are doing better. Ending support too early, while someone is still in distress, is harmful.

The crisis flow in `CrisisSession` reacts to host turns through `onHostTurn`, returning a `CrisisStep`: `Say`, `AskModel`, or `Close` with a `CrisisEnd`. After the `check_recovery` step, an answer like "ja graag" moves the session into `Phase.CONFIRMING_RECOVERY` and produces a `Say`, which is the confirmation question. The trouble is probably in how the confirmation reply is read. If it is matched loosely on words like "zeker", then "zeker niet" counts as a yes, and the session closes with `CrisisEnd.RECOVERED` when it should stay open.

I want the confirmation answer to close the crisis only when it is an unambiguous affirmation. A negated or unclear reply should be handed back to the model with `AskModel` instead of being guessed at by rules, because a wrong early close is the costly mistake. After such a reply, a fresh "ja graag" should start the confirmation again with a `Say`, and a plain "zeker" should then close with `RECOVERED`. The test needs to cover this exact sequence: enter confirmation, reject "zeker niet", re-enter, and close on "zeker". That is what proves the negation is not treated as agreement while a real yes still works. I still need to check how other negations and phrasings are handled by the matching code.